The disconnect test for the USB serial plugin checks that writes fail once the port is closed, but never checks the reverse direction. If the board sends data after disconnect, nothing proves the closed port stops being read or that the page session hears nothing. The test should cover this.

Today the test disconnects, expects "OK:OK", expects a later "write" to answer "ERROR:USB não conectado.", and then checks that the session still holds 6 answers. That count only shows that nothing new arrived while nothing was being sent. It does not exercise the case that matters: the board pushing bytes such as "T3=1;" after the plugin has let go of the port. A read loop or listener left running could forward them to the session's callback, and the current assertions would never notice.

I want the test to make the board emit data after disconnect and require that it goes nowhere. The board double probably throws IllegalStateException when asked to deliver incoming data that no one is reading. That needs checking in the double before I rely on it. If so, asserting the throw with assertThrows is stronger than feeding the bytes and only rechecking the count. A throw shows the port really is closed, while an unchanged count could also come from a double that quietly drops bytes. I keep the 6-answer check after it as well, so the callback is also seen to stay silent. The only other changes to the file are the assertThrows static import and the comment above the new assertion.